The bottom wheel-picker popup uses a freshly inflated view as its anchor when shown. That view is attached to no window, so the popup can fail or misplace itself. It should anchor to the calling activity's real window when one is available, so it reliably appears at the bottom of the screen.

Right now the helper in PopupDialogs builds a PopupWindow from popView. It then inflates contentLayoutResId a second time, purely as the anchor for showAtLocation with Gravity.BOTTOM. showAtLocation only takes the parent's window token from that view. A view that was just inflated and never attached has no token. So the show call probably throws a BadTokenException or puts the popup in the wrong place.

When the context is an Activity, I'll pass its window's decor view as the parent instead. That view is attached once the activity's window has been shown. For any other context I'll keep the inflated view as the fallback, because there is no decor view to use. That path is probably still broken, so callers likely need to pass an activity; that is worth a look. I'll update the comment to match, and add the Activity import. A test should check that the popup shows at the bottom without an exception when it is opened from an activity.